The sticker category fields in the shared application class carry misspelled or garbled names: the animal and birthday titles repeat drawable prefixes with double underscores, the birthday array says "brithday", the friendship title says "frindship", the letter title says "latter", and the transport array says "trasport". Each title also fails to match its array's name, so pairing them by eye is error-prone. Please give these fields clean, correctly spelled names that match their partners, and keep every category's title, images and order on the sticker screen exactly as they are now.

The application class keeps the sticker catalogue as public static pairs: a title string and an int array of six drawable ids per category. A screen builds a category list from the titles and a parallel two-dimensional array from the image arrays, and pairs them by index. Most pairs follow a plain pattern such as PCPE_fruit_sticker with PCPE_array_fruit_sticker, but a few do not. The animal and birthday titles are named PCPE_pcpe_animal_s__sticker and PCPE_pcpe_birth_s__sticker, which copy the drawable prefix and carry a double underscore. The birthday array is PCPE_array_brithday_sticker, the friendship title is PCPE_frindship_day_sticker, the letter title is PCPE_latter_sticker, and the transport array is PCPE_array_trasport_sticker while its title is already PCPE_transport_sticker. Because of these mismatches, a reader cannot easily confirm that each title sits next to the right array.

I will rename just those seven fields so that each title matches its array: PCPE_animal_sticker with PCPE_array_animal_sticker, PCPE_birthday_sticker with PCPE_array_birthday_sticker, PCPE_friendship_day_sticker, PCPE_letter_sticker, and PCPE_array_transport_sticker. The string values and the drawable ids inside each array stay the same, so nothing a user sees changes. That includes the transport title text "Trasport Sticker". Fixing displayed text is a separate, user-facing decision, and I am keeping this pass to identifiers. Other names that could also be tidied, such as PCPE_natal_sticker, PCPE_Love_sticker, or PCPE_emoticon_sticker next to PCPE_array_emoticons_sticker, I leave alone to keep the rename focused on the outright misspellings. I am not turning the title-and-array pairs into a single category structure either. That would be cleaner, but it would reshape every consumer rather than just correcting names.

The fields are public, static and not final, so every reference elsewhere has to follow. The sticker screen (PCPE_ACT_ASD_8) builds both its category array and its image array from these fields, and I will update those references in place, keeping their positions so the index pairing holds. Any other class that reads these fields, for example an editor or preview screen, probably also needs updating and still needs a search. Since these are compile-time references, a missed one fails the build rather than failing silently. Reflection or string lookups of field names would not be caught that way, and that is worth checking for.

To verify, the project must compile with no remaining references to the old names. The sticker screen should then list the same categories in the same order, and each category should open the same six images it showed before. Animal, birthday, friendship, letter and transport are the entries to spot-check.